In the AI resume creation flow, editing experiences from the history step is broken. Pressing "완료" in the experience sheet does not close it, and renamed experiences are not saved to the server. Closing the sheet should save the edits and refresh the history step.

Right now the activity collects `experienceButtonEventFlow`. For each event it creates an `AIExperienceHistoryDialogFragment` and collects `showForResult` with no bound. Each result calls `emitUserSpec2()` on the `VeltaRoHistoryFragment`, but nothing dismisses the dialog, so "완료" leaves the sheet up. I should probably still check whether the fragment dismisses itself anywhere. The collection also stays open for the dialog's whole life. I will keep a reference to the dialog, take only the first result, dismiss the dialog, and then reload the history step. That ends the collector cleanly and means one reload per opening. I am not changing the fragment to dismiss itself, because other callers of the same dialog might depend on it staying open.

Separately, the view model only updates its local `experiencesFlow` when a spec changes. It also needs to send the spec's content_id, content, category and number through `userRepository.updateSpec` and await the call. Then the reload after closing picks up the server data.

The test should follow the user's path. Open "이력 수정하기", add an experience, and name it. Moving focus away should save that name into the server's specs row. Focusing "완료" should then detach the sheet.